Several presenter and view methods in the combination and booking screens have names that don't match what they do. The goods-detail and combination-info loaders are swapped, and cart-badge and add-to-cart calls are named as combination or booking operations. Since both loaders take a plain int, mixing them up still compiles. Rename them so they describe their behaviour.

Right now `CombinationContract.Presenter.loadGoodsDetail(int id)` posts `{"id": id}`, which is the combination-info request. `loadCombinationInfo(int goodsId)` calls `getGoodsDetailPage(goodsId, 1)`, which is the goods-detail request. `loadCombinationCart` only fetches the cart goods count, and `showCombinationCount` only updates the cart badge. The booking contract has the same problem. `showBookingError` receives the add-cart success message. `loadBookingInfo` loads the cart count, `showBookingCount` shows it, and `submitBooking` verifies a presale order.

I'll do a pure rename and keep the signatures. The risky part is the two int loaders. Swapping their names means every call site has to move too. The activity passes the `ID_EXTRA_KEY` id, so it must call `loadCombinationInfo`. The fragment passes a goodsId, so it must call `loadGoodsDetail`. The compiler won't catch a mistake here.

`CombinationHelper.showCartCount`, its doc comment, and the presenter comments that name these methods all follow the new names. Tests should check three things:
- The id and goodsId still reach the right endpoints.
- A null count is still skipped.
- The badge still appears only for a positive count.